The shared helper classes (app preferences, UI, toast/loading, JSON and MD5 utilities, device identifier) now use clearer, consistent method names, and other screens already call them that way. The phone-number login screen still calls the old names throughout: UUID setup, the biometric and "logout_temp" views, the no-connection and failure messages, device registration, password login and the sandbox switch. It needs to follow the new helper API so the project builds and the helpers read the same everywhere. What the user sees and what is sent to the server must not change.

This login activity touches nearly every shared helper. When it starts, it makes a device UUID if `AppPreferences` has none, checked through `getSavedUuid()`. It hides the VNPT ID button and changes the biometric image and the account-info views through `UiUtils.setViewsVisibility`. It reports a missing connection or a failed call with `AppUtils.showToast`, and it closes the spinner with `AppUtils.dismissLoading`. In `registerDeviceAndLogin` it hashes `DeviceIdentifier.getDeviceId2()` plus a salt with `Md5Util.md5Hex` and stores the result with `setMd5Token`. It checks the response with `AppUtils2.hasJsonField`, and for type 3 it hashes the password with `md5Hex`. `switchServer` marks the sandbox choice with `setConfigDomainSandbox`.

The helpers now have clearer names, and this file has to follow them or it stops compiling. The other screens already show the pattern: `showToast` becomes `showMessage` in the homework detail screen, and click checks are moving to a view-utility class. I am keeping this to a straight rename. Each call keeps its arguments, its place and its order. The saved key "saveUUID" written through `uuidEditor` stays as it is. So do the "confirm_sinh_trac_hoc" and "logout_temp" preference keys, the string resources and the two base URLs in `switchServer`.

One could wrap the old names in deprecated forwarding methods and leave callers alone. I don't want to do that, because it keeps two names for everything, and the other screens are already being moved over. Updating the callers directly keeps one vocabulary across the project.

The real risk is in the device hash. Going from `getDeviceId2()` to `getDeviceId()` is only safe if `getDeviceId()` now returns exactly what `getDeviceId2()` returned. If it returns some other identifier, the MD5 stored by `setDeviceHash` changes, and the server may treat the phone as a new device. I still need to open `DeviceIdentifier` and confirm this before I rely on it. In the same way, `Md5Util.md5` has to produce the same output as `md5Hex`: lowercase hex of the same length. Otherwise password login under type 3 will fail against the stored hashes. I should also confirm three other things. `setUseTestServer` must write the same preference that the application reads when it picks a base URL on the next launch. `getUuid` must read the "saveUUID" key that this screen writes. `hasValue` must still mean "the field is present", so that `response.get("success")` is never called on a missing field.

Some things I am leaving alone. The one `Toast.makeText` that shows the server's "msg" stays a raw toast. The `onError` path must still hide loading before it shows "process_failed". The type-4 branch keeps passing `hostActivity` rather than `this`, and the static `loadHomeInfo` keeps using `activity.hostActivity`.

A test should pin down the values that must not move. First, for a fixed device id, the device hash after registration should equal what the old helpers gave. Second, the password field in the type-3 login request should equal the old `md5Hex` output for a sample password. Third, `switchServer(true)` and `switchServer(false)` should leave the preference and the service URLs where they were before. Fourth, a fresh install should get a UUID exactly once, and a second pass should not replace it. Finally, the project should compile with no remaining calls to the old names. Anything the compiler flags in files I haven't touched yet needs the same rename.